In AccountConcernStoreActivity, the method that loads the followed-store list is named getVirtualCurrencyDetail. That name looks copied from a virtual-currency screen and says nothing about what the method fetches. A sibling account screen has the same problem. This makes the code misleading to read and to search. The method should be renamed to say that it loads the followed stores. Behaviour must not change.

Right now AccountConcernStoreActivity routes everything through getVirtualCurrencyDetail(boolean isFirst). requestData calls it with true for the first load, and the PtrFrameLayout load-more handler calls it with false for later pages. The method creates data on the first request and appends each page of results to it. The view setup code relies on data already existing, and its comment names getVirtualCurrencyDetail as the only place data is created. The method fetches concern (followed) stores, so the name is simply wrong. It probably came from the same template as AccountOrderActivity, which has the identical misnaming.

I'm renaming it to getConcernStores. The method is private, so only the two call sites and the declaration need updating. I also need to fix the comment near the data.isEmpty() check so it names the new method. Keeping isFirst and the paging logic untouched means nothing else should break. AccountOrderActivity gets the same treatment with getOrders. Other copies of this pattern probably exist elsewhere and are still worth a look. No new test is needed beyond confirming that the first load and load-more still fire as before.